The base class for presenter-driven fragments in app.im is called BaseFragment2, a name that says nothing about its role and sits awkwardly beside PresenterActivity. I want it to carry a descriptive name matching the activity side, with every fragment subclass and every other reference updated, and no change in behaviour.

FansFragment2 and its sibling fragments (FansFragment, TaskAwardFragment, RecommendFragment, RechargeFragment and others) all extend app.im.BaseFragment2 and implement their view interfaces, and most also their refresh interfaces, on top of it. The class also holds a static conversationList, which the clearUserData methods in BaseActivity and BaseFragment, the splash logout path and AccountOffActivity clear on logout. LoginExpiredDialogListener keeps a typed reference to it too. The "2" suffix only tells it apart from BaseFragment and says nothing about presenters. Since the activity counterpart is already PresenterActivity, PresenterFragment is the natural name.

This is a pure rename. Adding a subclass or an alias would leave two names for one thing, so I'd rather update every import, extends clause, field type, constructor parameter and static conversationList access in one pass. Reflection, string lookups or ProGuard keep rules that name the old class still need a search. No test needs to change. A clean build, plus checking that logout still empties conversationList, is enough.